The daily recommendation view shows the wrong video when a game's trailer link is anything other than a plain "watch?v=" link. Extra parameters such as "&t=5" end up in the id, and short or embed links produce junk. Also, once the view has been filled, a newly cached daily game never replaces the old contents. Videos should resolve correctly, and new daily data should actually show.

Right now extractVideoId finds "watch?v=" with indexOf and returns everything after it. A link like ".../watch?v=abc&t=5" therefore yields "abc&t=5". When the marker is missing, indexOf returns -1 and the substring starts at index 7, which is garbage. I want to parse the URL with Uri and take the "v" query parameter. If there is no such parameter I fall back to getLastPathSegment, which handles ".../embed/abc" and short links. A regex over the known URL shapes would also work, but Uri already handles query splitting and decoding, so I use that. If a link has neither a v parameter nor a path, the result can be null, and the caller probably needs a look to make sure it copes with that. GameDetailsActivity has the same helper with the same bug, so it gets the same fix. Tests should cover a watch link with trailing parameters, an embed link and a short link.

The second problem is in bindData. It treats baseOffset == 0 as "not yet bound", so once the first bind sets baseOffset, later calls only toggle visibility and keep the old contents. onSharedPreferenceChanged reacts to KEY_DAILY_GAME_CACHED_TOTAL_DATA_TIME by calling getCurrentData, but the new data is never rebuilt into the view. Resetting baseOffset to 0 in that handler lets the next bind rebuild everything. I should also check that a rebuild doesn't stack duplicate child views on top of the old ones. A test should confirm that a timestamp change leads to the new game's contents being shown.